Navigation code builds route targets by calling `setTargetScreen2` on the `RouteTarget` builder in the home view model, the splash activity, the auth flows and the activity tests. The oddly numbered name is confusing next to the rest of the builder API. Callers should set the target screen through the plain `setTargetScreen` name so the routing calls read consistently across the codebase.

In `HomeViewModel`, three routes use `setTargetScreen2`. One goes to `PunchCardDetailScreen` inside `DashboardActivity`. The other two go to the two terms-reacceptance flows, `ReacceptTermsScreen` and `ReacceptLegalTermsFragment`, with `NAV_CLOSE_ALL_OTHER_ACTIVITIES`. The same pattern shows up in `NewSplashActivity`, `UserAuthenticationGlobalViewModel`, `MFAMobileNumberVerificationViewModel` and the routing tests. The goal is that every caller names the screen through `setTargetScreen`. I'm renaming the call at each site rather than adding a wrapper or leaving both names in place, so there is only one spelling. The screen classes, extras and behaviours stay as they are.

Before switching, I need to check the builder itself. It has to expose a `setTargetScreen` that accepts these screen and fragment classes and stores them the way `setTargetScreen2` did. If the old method differs in type bounds or behaviour, I have to reconcile that. I also need to search for any remaining `setTargetScreen2` callers and update them too. The existing activity-opening tests already build these targets and will use the new name as well. They should still show that each activity opens with the intended screen and extras.